The recommended playlists screen no longer works with the state its view model now produces. The screen content still casts the state to the old recommended playlists state class and reads its refreshEvent, loadStatus and errorStatus, and it still checks against the old request failure, loading and success types. Now that the playlists, and their follow state, come from the reworked data flows, the screen should read the current UI state and status types. It must keep the refresh callback, the loading, content and error states, and the error snackbar working as they do now.

Today ScreenContentLambda casts state.getValue() to the RecommendedPlaylistsState from app.recommendedui. It takes refreshEvent from it and hands a RecommendedCallback to its handle, then maps the playlists to cards with Mappers.toPlaylistCard. It reads loadStatus to pick a load status, where only RequestLoading and RequestSuccess avoid StatusError. It reads errorStatus to decide whether a snackbar is shown. The data side now builds the playlists through MapItemsCall and attaches follow state through UploadItemsCall and ListAttachingFlow. So the view model probably exposes the state type in app.playlists.recommended, RecommendedPlaylistsUIState, and the cast and field reads here no longer match it.

I want the smallest change to this lambda. I plan to keep the local names RecommendedPlaylistsState, RequestFailure, RequestLoading and RequestSuccess, and point them with import aliases at the new types: app.playlists.recommended.RecommendedPlaylistsUIState, app.common.state.FilteredState, h7.EmptyState and h7.ContentSettings. Then the body, its status checks and its comments stay as they are. Renaming every use would touch far more lines for no change in behaviour. The h7 names are unclear, so I need to check that they really are the loading and success variants. The fields map as refreshEvent to requestNotificationPermission, loadStatus to action, and errorStatus to subscriptionSideEffect.

The edge cases do not change. A null event still creates no callback. Any status other than loading or success, null included, still becomes StatusError, using 2131952767 when e0 gives nothing. The snackbar text still comes from UiHelpers.errorMessageRes. A test should pin these down: a loading or success action gives no error status; null or another action gives StatusError; a non-null requestNotificationPermission triggers the callback; and an error side effect shows the snackbar.